The appointment sync action, which writes fetched appointments and all their children into the local database, calls its query classes through short, unclear method names such as v, b1, S0, T0 and Z. It also uses argument names like id, expectedDriveTime, timezone, lastModified, synced and erhalten, which no longer match the query parameters. The code is hard to read and does not line up with the query API the rest of the data layer now uses. It should call each query by its meaningful name with matching argument names, and keep exactly the same write order and stored values.

For every appointment, the sync action writes rows in a fixed order. The appointment row comes first, then the customer and contact when a customer is present, then the recent status updates and the address. After that comes each task with its device, state events, items and their task links, history entries, and finally the appointment-task link. Most of these writes go through a query method with an unclear name: v, b1, S0, T0, Z, e0, R0, p0 and H. Nothing in a call site tells a reader which statement runs, so checking that "write the item before its link row" really holds means tracing each letter back to its query.

The named arguments are the more concrete problem. The appointment insert receives id, expectedDriveTime, timezone and lastModified. The item insert receives id and erhalten, the history insert receives id, and the task state event call receives synced. The query parameters they should bind to are appointmentId, expectedDriveDuration, zoneId, lastModifiedAt, itemId, received, taskHistoryId and isSynchronized. Kotlin requires named arguments to match the declared parameter names, so these calls have to be renamed together with the method names. The wrapper's read side is moving to the same naming (selectByAppointment, executeAsList, getCustomer, selectCurrentState), so the write side should match it.

I considered two other approaches. One is to add aliases on the DAO wrapper that forward to the letter-named methods. The other is to drop the named arguments and pass everything by position. Aliases add a layer that hides which statement actually runs. Positional arguments are risky here because many parameters share a type. The preferred and expected drive fields are all times or durations, and several item columns are Longs or Strings, so a swapped pair would still compile. Calling insert, updateCustomer, insertEntry, insertItem and insertStateUpdate by name, with named arguments wherever there are many parameters of the same type, keeps the binding explicit.

There are edge cases where the value handling must stay exactly as it is. A null customer still skips both the customer and the contact write and leaves existing rows alone. Disabled is still stored as 1L or 0L. A null differentPartReturned stays null. The entity's field is still called erhalten and is only passed under the parameter name received, so the entity does not change. The task-item link call mixes a named taskId with a positional it.id. That only works if taskId is the first parameter of the renamed insert, and I need to confirm this. Status updates are still recorded with true, and state events are still marked as synchronized.

Other parts move at the same time. AppointmentDaoWrapper is no longer internal. Its read path uses the new query names. The factory that builds it resolves its DAOs through the Koin Scope with get. The queries exposed on the database interface are also being reshuffled. I still need to check that each DAO property this action uses, such as taskItemDao, appointmentTaskDao and taskHistoryDao, actually exposes a query object with these method names. I also need to check that insertStateUpdate really names its flag isSynchronized.

A test should sync one appointment with two tasks. One task should have a device, an item and a history entry, and the appointment should have a customer without a contact. The test then loads the appointment back and checks the drive duration, zone, last-modified time, item received and disabled values, and both appointment-task links. A second case should have a null customer over an existing customer row and confirm that the row is unchanged. The test should also check that state events are stored as synchronized.